Across the app, view lookups still cast their results explicitly, as in the banner setup in MainActivity that casts the ad container to RelativeLayout. These casts are redundant, clutter the code, keep unused imports alive and draw lint warnings. They should go without changing any behaviour.

In onCreate, MainActivity builds Ads_Class and calls loadBanner with the result of findViewById(R.id.adView) cast to RelativeLayout. That cast is the only reason the RelativeLayout import is still there. Since findViewById is generic, the compiler can infer the target type from loadBanner's parameter, so the cast adds nothing. Dropping it lets the import go as well. I'll leave the try/catch alone because it isn't part of this cleanup. If loadBanner is overloaded on parameter type, inference could pick a different overload or become ambiguous, so I need to check its signature before relying on inference.

The same pattern shows up in HistoryActivity, PlanHistoryActivity, the fragments, adapters and GlobalMethods, so I'll tidy them together and remove each import that becomes unused. No behaviour should change, so a build plus a check that banners still load in these activities is enough.